The shared coroutine dispatcher provider now exposes its dispatchers as properties such as `io` and `main`, not as functions, and it is probably shared from the domain layer now. The listening-history view model still calls `dispatchers.io()`, so it no longer matches the provider and the module cannot build. It needs to follow the new access style and keep running the same work on the IO dispatcher, so the screen works exactly as it did.

The view model uses `dispatchers.io()` in five places. `start` launches the screen-view event. `triggerSideEffect` runs its `withContext` block. Playback has its own launch so the event pipeline is not held while `playerPlayPauseAodUseCase` runs. `fetchExpressions` and `fetchProgress` each launch their fetch and then call `handle`. None of this logic needs to change. Only the way the dispatcher is read is out of step with the provider, which callers such as the schedule reload, the library tracker and the concept fetch handler now read as `main` and `io` properties. I could add a function `io()` back onto the provider as a shim, but that keeps two ways to get the same dispatcher. The rest of the codebase is moving to property access, so I will follow it here and not special-case this class.

Because only the accessor changes, each coroutine should still start on the same context, and the order of events through `handle` should stay the same. That holds as long as the `io` property returns the same dispatcher the function did; I should check this in the provider rather than assume it. Any other uses in this module, and any fake providers in tests, also need a look, since they may still define or call `io()`. A test should inject a provider whose `io` is a test dispatcher. It should then check that `start` fires the screen-view handling and that the expressions and progress loads reach the reducer once that dispatcher runs. This confirms the work still goes to the injected IO dispatcher.